Several classes still go through in-house wrapper helpers (a collection set helper, a coroutine launch helper, a bundle factory) instead of the Kotlin, kotlinx and AndroidX functions they wrap. We want direct calls to those standard library functions, without changing behaviour, so the extra helper layer stops being a dependency.

In WhitelistWebViewClient, the flavour check builds a set from "prod" and "store" through collectionutils.Collections.setOf. It then asks whether that set contains "store" before choosing to scan only the primary entries of the WhitelistProvider. Kotlin's SetsKt.setOf takes the same array form, so I can swap the import and the call and leave the literals and the contains check exactly as they are. The branch taken, and therefore which entries are matched against the uri, should stay identical. I am not touching that logic here, since this task is only about dependencies.

The same swap is needed elsewhere. DorneTecFilterViewModel's launch goes to BuildersKt.launch, with EmptyCoroutineContext and CoroutineStart.DEFAULT written out in place of the nulls and the mask. OpenRefuelSheetLambda moves to BundleKt.bundleOf. I still need to check for any other callers of the old helpers before dropping them. A test should confirm that a uri listed as a primary entry is still accepted and that the found result is unchanged.